LoginHelper calls helpers whose names are unclear, such as zi2.l0_2.p, zi2.l0_2.o, vh2.b_2.c() and the interface ph2.g_2. A reader cannot tell from these names what the calls do, and the same pattern appears in other files that use the same kinds of calls. Each of these references should instead name the standard Kotlin or RxJava API it stands for. That makes parameter checks, scheduler choice and consumer types readable and searchable. Login behaviour must stay exactly the same: same checks, same threading, same callbacks.

LoginHelper guards its entry points, such as loginOrRun and the login path that resets VIP state, with calls like zi2.l0_2.p(context, "context"). These calls take the argument and its parameter name, so they are probably non-null parameter checks. After QCurrentUser.ME.getId(), zi2.l0_2.o(id, "getId(...)") probably checks that the returned value is not null. The traceLogin request uses subscribeOn(vh2.b_2.c()), and VipResetConsumer implements ph2.g_2. None of these names tells a reader what it is. The same shapes appear elsewhere in the project, where other files make the same kind of replacement.

The fix is to name the real APIs directly. Parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The expression check becomes Intrinsics.checkNotNullExpressionValue. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), and VipResetConsumer implements io.reactivex.functions.Consumer. I could add a small local wrapper with readable names instead. That would just add another layer between the reader and the library, so I am not doing it. I am writing the names fully qualified in this file so the imports do not need to change here. The other files switch their imports to the real types instead, and either style resolves to the same classes.

The main risk is a wrong mapping that silently changes behaviour. For example, .p and .o might not be the parameter check and the expression check in the order I assume, or b_2.c() might not be the IO scheduler. I will confirm each one against its definition before removing it. VipResetConsumer is declared with a raw Consumer type. Its accept method therefore has to keep the Object signature that RxJava dispatches to. LoginService.login also has to accept this type where it currently takes ph2.g_2, and that still needs a look. The login flow itself stays as it is: the logged-in shortcut, the RxBus AccountHolder post, the ResponseMapper and retry chain, and the consumers.

A test should pin down three things. First, calling loginOrRun with a null context throws the same exception type as before, and its message names "context". Second, traceLogin is subscribed on an RxJava IO thread and not on the caller's thread. Third, VipResetConsumer receives the login result through accept and still clears the cached VIP state.